Tidy up AccountRequestValidator. Its logger field has a cryptic name and is neither final nor named like a constant, and the year check wraps a boolean in a redundant ternary. The class should read cleanly and keep exactly the same behaviour, in step with the wider cleanup of the account-request code.

The validator keeps its logger in a mutable static field called GL. That name says nothing about what the field holds, and nothing stops it from being reassigned. The field is set once from LogFactory, so it should be a static final constant named LOG. The only use I know of is the error call that records a UserException raised while creating an account. I still need to search the class for any other reference to GL before renaming it. The year check computes yearCurrent - yearDate < 100 and then writes "? true : false" after it. The comparison is already a boolean, so I will return it directly.

None of this should change behaviour. The check still uses strict less-than 100, and a NumberFormatException still returns false. The logged message text also stays the same. It fits with the typo fixes and generics cleanup in neighbouring classes. A test only needs to confirm that the year check returns the same result for a year just under the bound, exactly at it, and for non-numeric input.